The WiSnap scanner, like the iTag and WaveTrend scanners, writes its diagnostics through the app-wide AppLog logger, while the NF4 scanner already writes through the logger that ScannerHandler exposes. Scanner diagnostics therefore land in two places, and these scanner classes depend on app-level logging. All scanner drivers should report through the scanner handler's logger so one log captures a whole scanning session. Message text and the conditions under which messages are written should stay exactly as they are.

Today WiSnapScanner calls AppLog.log in a few places. The constructor logs "WiSnap scanner object created", startConfig, parsePacket and sendCommand log their own names, and parsePacket logs the packet size and bytes plus the parsed output buffer, but only inside the existing licensed blocks. NF4 already goes through ScannerHandler.log, so the scanner layer has a split log stream. I am moving the iTag and WaveTrend scanners over at the same time, so the whole scanner family reports in one place.

The smallest consistent fix is to point each call at ScannerHandler.log and leave the method names as they are: logLine, logFormat and logBytes. I am not adding a wrapper or a per-class logger field. NF4 already reaches the shared logger through that static field, and matching it keeps every driver the same. Before I rely on this, I still need to check that the object behind ScannerHandler.log really offers logLine, logFormat and logBytes with the same signatures. The NF4 calls are being renamed to log and logf in the same sweep, so the method set on that logger is part of what I need to confirm. I also need to check that ScannerHandler is reachable from this class without a new import.

Every message string, including the trailing newlines, stays identical. The licensed checks around the byte dumps stay where they are. A test should build a WiSnapScanner and run parsePacket on a non-empty buffer. It should then check that the creation and parsePacket lines reach the scanner handler's log sink and that nothing reaches AppLog. I should also search for any AppLog references left in the scanner classes that are not part of this change.